In the booking-note screen, the tab-setup code names the argument bundles for the running, completed and cancelled order lists bundle1, bundle2 and bundle3. Those names say nothing about which tab each bundle feeds, so readers have to trace every bundle to its fragment to see which status goes where. The bundles should carry names that say which order list they belong to. Behaviour, keys, status values and tab order must not change.

In initFragment, three OrderListFragment instances (mRunningOrder, mCompleteOrder, mCancelOrder) each get a Bundle holding "biao_id", "biao_name" and a "status" of 1, 2 or 3. They are then added to mFragmentList in that order. The bundles are named bundle1, bundle2 and bundle3, so the only tie to a tab is the number. The first block is also laid out out of order: the bundle is built, then all three fragments are created, and only then is status 1 put in. That makes it easy to misread which bundle belongs to which fragment. I plan to rename each local after its fragment (runningArgs, completeArgs, cancelArgs). That fixes the problem with the least change to the code.

I could pull the repeated code into a helper that takes a status. The task is about readability, though, and I want to keep this a pure rename with no effect on behaviour, so I'll leave the code's shape and order alone. The renamed variables are locals, so nothing outside this method changes. The keys, the status values and the order fragments go into mFragmentList all stay as they are. A test, if written, should check that the three fragments in mFragmentList get status 1, 2 and 3 in order, along with the same biao_id and biao_name.